FirstIconConstraints, which pins the first icon of the row, does not fit the one-argument function type and the Unit singleton used by the rest of the project. It should match them like the other lambda classes, keeping its layout behaviour exactly as it is.

Today FirstIconConstraints extends Lambda and implements Function1. Its l method links the icon's start edge to the parent anchor, pulled outward by the remembered offset, and its bottom edge to the parent's bottom with no margin. It then returns Unit.a. The rest of the codebase probably expects the one-argument function interface m30.l_2, whose single method is presumably l. It also uses Unit.INSTANCE as the return value. The sibling classes (SecondIconConstraints, ThirdIconConstraints, FourthIconConstraints) and the blocks inside IconRowKt are moving to the same form.

I would change the implemented interface and the returned singleton in this class itself. Adapting to it at each call site would touch more places and leave this class out of line. The constraint calls and the offset field do not change. The Function1 import may end up unused, and that still needs a look. A test should pin down that l still places the start and bottom edges the same way and returns Unit.INSTANCE.